The exercise module looks up its strings, layouts, ids and styles through an indirection class, ExerciseResources, instead of the generated R class of com.nd.hy.android.exercise. References should go straight to the module's own generated resources, so every view and runnable resolves them the standard way.

Right now QuestionLoadRunnable sets the loading view's failure text with fragment.getString(ExerciseResources.string.fetch_question_fail). It does this in two places: when the fetch result fails and the activity is still attached, and in the outer else branch. The same pattern runs through the exam QuestionFetchRunnable, both PaperFetchRunnable classes, AnswerCardReceiver, DefaultExamSummaryDialog and PaperActivity. The goal is to drop ExerciseResources and point at com.nd.hy.android.exercise.R directly. Doing it piecemeal would leave a mix of both styles, so I am switching every reference, one file at a time.

In this file the work is just the import plus the two getString calls. The control flow stays exactly as it is, and the resource name fetch_question_fail stays the same. I still need to check that R actually generates string.fetch_question_fail, and that nothing else in the project keeps importing ExerciseResources before that class goes away. No new behaviour needs a test. A build that compiles, plus a check that the failure text still shows when a fetch fails, covers it.